Adding a homework with attachments uploads the files, but the final request is sent to the folder-creation endpoint instead of the batch's homework endpoint. The homework therefore never gets created as a homework. The background upload should post the homework, with its attachment keys, to the batch's homework endpoint.

Today the attachment upload presenter finishes by calling getDataManager().createFolder with the homework JSON, and a comment even admits it posts through createFolder. So the server receives a folder request for what is really a homework. The homework endpoint already exists in RemoteApiService as createHomework on "v3/{batchId}/homework". It returns an Observable, though, and the presenter runs inside a background service that calls execute() synchronously. I'll change its return type to Call<CreateHomeworkResponseModel> and not wrap the Rx type, which keeps the existing execute-and-check-code flow intact. The DelegatingApiService and ApiClientImpl pass-throughs need the same signature change, and any other callers of createHomework probably need a look.

The endpoint needs a batchId path parameter, and the JSON carries only batchCode today. So AddHomeworkActivity should also put a batchId from PARAM_BATCH_ID into the JSON, defaulting to -1 when it is absent, and the presenter reads it with getAsInt. Tests should check that the upload JSON carries batchId 31, that the POST goes to v3/31/homework with the topic and attachment keys, and that v2/folders is never hit.